The browser's folder and file rows do not always follow the order of the directory listing. When a caller says the list is not sorted, the rows are re-sorted by name, ignoring case, and this overrides the order the listing already has. Rows should always appear exactly in the order given, so the browser stays consistent with the scan.

At present `buildFileEntries`, which `buildDirEntries` also uses, appends a `FileEntry` for each file and notes the name of the one equal to `last`. When `sorted` is false, it then sorts the newly appended slice of `out` with the case-insensitive `NameOrder` comparator. The listing probably arrives already ordered by ScanDirectoryTask, so this second sort adds nothing at best. At worst it replaces the scan's ordering with a different one, so the same folder can look different depending on how a caller sets the flag. I will drop the re-sort and the comparator, and update the doc comment to say the rows keep the given order. I am keeping the `sorted` parameter for now so that callers do not have to change, even though it no longer does anything. I still need to check that every caller passes in an already ordered list.

A test should pass files in a deliberately non-alphabetical, mixed-case order with `sorted` false and check that the rows keep that order. It should also check that entries already in `out` stay untouched and that the matching name, or null, is still returned.